The PEPE-16 tests only cover the instruction rules that need no memory, run on hand-encoded words. Nothing yet checks loads and stores, byte access order, PUSH/POP, CALL/CALLF/RET/RETF, software exceptions, the odd-address exception, or whether the instruction cache really keeps fetches off the bus. These rules need the processor running inside a real circuit with RAM. I want tests that load a program into the processor in the pepe16.cir circuit and check the results, with and without a cache. That would catch regressions in the memory and exception paths, which are otherwise untested.

Today PEPE16RulesTest drives a bare ModulePEPE16 with hand-encoded words. That works for the ALU, the flags and the privilege check on RFE. Every rule that reads or writes memory falls outside its reach. Those rules include word and byte loads and stores, signed byte loads, the stack, calls and returns, and the exception entry through a handler table. Testing them means a circuit with RAM on the processor's bus. I plan to use pepe16.cir, which has RAM at 0000H–7FFFH, and an assembly program written for these rules.

One approach is to stub a memory inside the test. Opening the real circuit exercises the actual bus pins, and it also makes the cache test meaningful. I add a helper that opens pepe16.cir, finds the "PEPE-16" module and sets its cache size. It then starts simulation, waits for isReady, and loads the program on the event thread. The stopping condition is that the program counter sits at the final loop address and register 15 holds the marker the last handler writes. Checking both guards against stopping at 0x2e before the odd-address exception has run. Loading now happens from the simulation thread, so setCurrentProgramFilePathName must hand its GUI update to SwingUtilities.invokeLater. Otherwise it touches Swing from the wrong thread. ModuleSwitch's resetSim probably also needs to reallocate fValues when the bit count changes between runs. The circuit is reopened and re-simulated more than once in the same JVM, and stale arrays would break that.

For the first test I check one register per rule. Register 3 checks a word store and load with an offset. Register 4 checks the big-endian byte load and register 5 the signed byte load. Register 6 checks a byte store merged into a word, register 7 PUSH/POP and register 8 CALLF/RETF. Register 9 shows that CALL pushed its return address at 6FFEH, and SP back at 7000H shows RET and RFE popped what they pushed. Register 10 shows SWE 6 ran handler 6, and register 15 shows the odd word access raised exception 8. Both circuit tests end in design(), inside finally, so a failure doesn't leave the simulation running for the next test.

The cache test runs the same program with cache sizes 0 and 16. It first confirms the program still computes correctly, using register 6. Once the program sits in its final loop, it records when the RD pin last changed. It then waits ten clock periods of simulation time and checks whether RD changed since. With no cache, each fetch reads memory, so RD must toggle. With 16 entries, the loop's instructions should be cached and RD should stay still.

One edge case: the odd-address exception has to occur after the other results are set, since its handler sets the loop marker. Another is that design() is called between cache sizes so that each run starts from a fresh open. The time-based check relies on getClockPeriod being the period actually simulated. That is probably right but worth confirming.